The whitelist model stores the package id in a field called `name` and the display label in `packageName`. The meanings are swapped. Anyone reading or writing whitelist entries is misled, so the fields should mean what they say: package id in `packageName`, label separate.

Right now every place that builds a string list from the whitelist reads `wp.name`, and that field holds the package id. In AppUtils this happens in both kill routines, and the same pattern shows up in ProcessManagerActivity, JunkCleanActivity, MemoryObserverService and others. WhitelistDao also maps the `package_name` column to `name`. Meanwhile WhiteListUserFragment puts the app label into `packageName`, and a comment there even has to explain the inversion. I want `packageName` to hold the package id everywhere and the label to move into a separate `label` field. The other way would be a comment-only fix, but that leaves the trap in place.

The change is a pure rename. The DB schema and the matching against running process names stay the same. Every reader and writer has to move together, or the whitelist will silently match nothing, so I'll grep for any remaining `.name` uses on WhiteProcess. A test should save a process, reload it, and confirm its package still gets skipped during a kill.